The Polish comments and Javadoc in the source files, starting with ConfirmClickListener, show up as garbled characters like "obs³ugê" and "wysy³ki" instead of proper Polish letters. They are hard to read and look broken in editors and in generated documentation. The comments should display the correct Polish diacritics across the project, with no change in behaviour.

The comments in ConfirmClickListener, and in its neighbours CancelClickListener, DateTimeDialog, SmsDatabase, SmsDatabaseHelper and Kontakty, were probably saved in a Windows Central European code page and are now being read as a Western one. Letters such as ł, ś, ę, ż, ą and ć therefore come out as ³, œ, ê, ¿, ¹ and æ. The pattern is consistent, so I can map each garbled character back to the Polish letter it stands for. That is better than rewriting or translating the comments, because it keeps the original wording exactly.

The work touches comments and Javadoc only. In ConfirmClickListener that means the class description, the constructor Javadoc, and the two inline comments around the past and future date checks. The selectedDate assignment, the compareTo conditions and the period and free-limit arithmetic must stay exactly as they are. Existing typos such as "stowrzyć" and "warotści" remain; this is an encoding fix, not a proofreading pass. I need to save every touched file as UTF-8 and check that the build's source encoding matches. Otherwise the same corruption comes back. No test is needed beyond confirming the project still compiles.